The pull-to-refresh widget exposes its "refresh finished" call and its listener callbacks under single-letter names like j(), a() and b(). Callers such as the live room list cannot tell what these do. Give them descriptive names so the list code reads clearly and is safer to maintain.

In LiveRoomFragment, pullToRefreshRecyclerView.j() is called in three places to end the refresh indicator. The first is when the network check fails. The second is when the first page arrives and rooms is cleared. The third is the failure path, after loading is reset, guarded by a null check. The name j says nothing about this, and the refresh listener in PullToRefreshRecyclerView has the same problem with a() and b(). I am renaming them to onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, the names pull-to-refresh libraries usually use.

This is only a rename, so every call site has to move at once, or the build breaks. That includes MyGifCreateFragment's gifListView calls and any listener implementations. The base class and the listener interface need a look to find them all. Behaviour in each branch stays the same, including the null guard and the order of the loading reset. So a test only needs to check that the refresh indicator still ends on the offline path, on a first-page success and on failure.